This merchant home screen, like several sibling activities, still builds its dialogs and swaps in its list fragment through unclear single-letter calls such as g(bundle), f().a() and b(). Nobody can tell what they do, so the code is hard to read, check or change safely. It should say plainly what it does, with no change in behaviour.

Today the screen shows its confirmation dialogs by calling b() on the dialog builder and then show(). When it refreshes the list, it passes the bundle to the fragment held in listFragmentRef through g(bundle). It then opens a transaction with f().a() and calls b() twice: once with the container id, fragment and tag, and once with no arguments. The same name carries two meanings, and that is the main problem. I will use the support library's named API in their place: create() on the builder, setArguments, getSupportFragmentManager().beginTransaction(), replace for the container swap, and commitAllowingStateLoss to finish. I choose that commit over plain commit because this refresh probably runs from an async callback, possibly after state has been saved. It should not crash there. A lost list update is acceptable because the next refresh rebuilds it.

The isFinishing guard stays, and so do the steps after it that re-enable swipeLayout and make actionBar focusable. ShareMerchantHomeActivity, ShareDetailActivity, ChattingActivity and VipMerchantItemListActivity use the same pattern and get the same treatment. The emoji transaction in ChattingActivity still calls b(...) and needs a look. A test should confirm that a repeated refresh replaces the fragment in merchant_home_list_container with the new arguments, and that both dialogs still appear.